When a TopPlayLists is passed through a Parcel, for example between activities, only limit, offset and totalNumberOfItems come back. The list of playlist entries is lost, so the receiver gets no playlists. The items, with their nested playlist and creator data, should survive parceling.

Right now the Parcel constructor reads three strings, limit, offset and totalNumberOfItems, and writeToParcel writes the same three in the same order. The items field is never written, so after unparceling it is null. I'll write it with writeList after the three strings and read it back with readArrayList in the same slot, using PlayListCount's class loader. The order has to match on both sides, which is what the constructor's comment already warns about, so I'll update that comment to include items.

writeList can only handle elements it knows how to write. PlayListCount, PlayList and Creator don't implement Parcelable, and making them Serializable is much smaller than writing three Parcelable implementations with CREATORs. So those three classes need to implement java.io.Serializable. Any other types nested under PlayList probably need the same and still need a look. A null items list should round-trip as null. A test should parcel a populated instance, rebuild it, and check that the three strings and every nested item value come back unchanged.